When a product's quantity popup closes, on the search results grid or on the store screen, the chosen quantity never reaches the cart. Only the badge is redrawn. The product should actually be added: to the cart, or to the live order when search was opened from order tracking.

Today `onAddProduct` in `ProductItemListener` only calls `updateCartBadge()` on either `SearchActivity` (kind 0) or `StoreActivity`. The badge count already went up when the popup opened on a new product, so the screen looks right. But no request is sent, so the basket, or a live order, never gets the product in the quantity picked. The same gap probably exists in the store list's listener in the dispatcher, and that needs the same treatment.

For search I set `selectedProduct` and hand off to the view model with `trackItemsSelection`, `branchId` and the adapter's `loaded` flag. The view model then chooses between the plain cart request, adding to the live order, or setting its quantity, and the answers land on `searchResults` or `cartResults`. `StoreActivity` and `CartFragment` need an `addToCart` that sends the product request through their existing state setters. After that the badge is redrawn as before. Tests should close the popup with the quantity raised to 2. One should check the basket. Another should check that the live order's "view order" list shows the cheddar with quantity 2.